The resend-OTP collector names its lambda parameter resendOTPModeL, which differs from the outer parameter resendOTPModel only by the case of its last letter. That makes it easy to misread or mistype. Give it a clearly distinct name, with no change in behaviour.

In emit, the collector unwraps the nullable resendOTPModel with let and binds the result to resendOTPModeL. The two names differ only in the capital L. A reader can easily think the code refers to the nullable outer value when it means the unwrapped one, or the reverse, and a slip in typing would still compile against the nullable outer parameter wherever a nullable value is accepted. I am renaming the binding to model, which is short and clearly not the parameter. Another option the code suggests is dropping the name and using it, but the body reads results.data twice and a named binding keeps those reads clear.

Behaviour has to stay exactly the same. autoFetch still decides editTextEnable(false) or editTextEnable(true). milliSecond is still otpTime times 1000 as a Long, and startTimer still gets that value. A null emission still does nothing. Since this is a rename only, existing tests of the collector, if there are any, should pass without edits.